The episode download code writes its JSON and hashes URLs through unclear helpers such as i2.m.a.b and i2.r.a.a. Nobody can tell what they do or which charset they use. Make the text I/O and the charset explicit and readable, with the same behaviour and UTF-8 throughout.

Right now EpisodeDownload writes jsonStr to the file through i2.m.a.b(file, jsonStr, null, 2). I read the null and the 2 as default-argument masking, so the charset is left at its default, probably UTF-8. The md5 path calls url.getBytes(i2.r.a.a), which is probably a charset constant, though the name says nothing. The reader side in EpisodeMapperFromDownload matches this, reading episode.json through i2.m.a.a(..., null, 1). It also passes i2.j.f.e_2 to MetadataParser.parseLegacy, and that is probably an empty map. I want kotlin.io.FilesKt.writeText and readText with Charsets.UTF_8 given explicitly, and url.getBytes(Charsets.UTF_8).

The one risk is that these helpers were not really UTF-8. If they weren't, existing downloads would fail to read and the URL hashes would change, so I need to confirm what i2.r.a.a actually is. A test should write a non-ASCII jsonStr, read it back, and get the same string. It should also check that the md5 of a known URL stays the same as before.